When a check is opened unprinted with a buyer's e-mail or phone, `openCheck2` still reports success even if the fiscal device refuses that contact. The caller then believes the electronic receipt will reach the buyer when it will not, and `lastError` is never consulted. Any refusal while the contact is being stored should make `openCheck2` return false, and `lastError` should give the device's code, just as a refused registration parameter already does. Null or empty contacts, and printed checks, should behave as they do today.

Today `openCheck2` returns false only if `OpenCheck` fails. When `printCheck` is false and `email_or_phone` is non-null and non-empty, it stores the contact as fiscal property 1008 of type 5. It calls `put_FiscalPropertyNumber`, `put_FiscalPropertyType`, `put_FiscalPropertyValue` and `WriteFiscalProperty`, and discards every result. The method comment even says so: true comes back once `OpenCheck` succeeds. A device that rejects the contact, for example because it is malformed, is therefore invisible to the JavaScript side.

I will check each of the four results, return false on the first negative one, and update the comment to match. I will not try to cancel the check on failure. `OpenCheck` has already succeeded by then, so the check stays open. Leaving that decision to the caller keeps `openCheck2` in line with how a refused `put_Price` makes `reg` fail without further cleanup. The guards stay as they are: a null or empty contact, or `printCheck` true, still skips the property entirely.

In the test I will broaden the existing refused-parameter case. I will give the fake driver a `WriteFiscalProperty` that stores and returns -1 in its `code` field. Then `openCheck2(1, false, "buyer@example.com")` must return false and `lastError()` must be -1. That last check relies on `lastError` reporting the driver's latest code, which is probably what the fake's `code` field feeds. I will rename the test to cover both cases. The first scenario now also puts a `PositionSum` on Milk, so the expected registration log must list `PositionSum=4.99` for Milk. It must list the same value for Bread too, since the log reflects the driver's state at each `Registration` and `reg` does not set that property itself.